In the safe-zone list, a recycled row can show pet avatars, tints and a "see more" label left over from whichever zone it showed before. This happens when the new zone has fewer pets or some devices without a matching pet. Each row should show only the avatars and state for its own zone, so users are not misled about which pets belong to which safe zone.

addMiniAvatar walks geofence.deviceIds by index and fills the slot for each index: it shows the icon, loads the image with Glide, and tints the background. From index 6 onward it shows "see more" and puts the tint and description on the second icon. It never undoes any of that. A device with no matching pet leaves its slot alone, and a zone with fewer devices leaves the later slots alone. On a recycled row those slots keep the previous zone's visibility, image, color filter and "see more". The cause is a missing reset, so at the start of addMiniAvatar I put the row back to how the layout has it. "see_more" goes to GONE. Slots two to six go to GONE while mini_pet_icon stays visible. In every slot's mini_item_pet_layout_imageview I clear the Glide request, null the drawable and clear the background's color filter.

Clearing the Glide request matters because a pending load from the old bind could otherwise finish late and overwrite the reset image. I reset everything up front rather than adding else branches in the loop, since the index-based slot choice already skips slots in several ways. A test should bind a zone with many pets, then rebind the same view to a zone with one pet or an unmatched device. It should assert that the extra slots are gone, with no image, no tint and "see more" hidden. The comment about unmatched slots needs to say they now stay as reset.